Several activities in this app keep their AndroidUtil helper in a field named util_2. This file is Transaction_Details, and Month_Abstract_Report, StockRegister, SRC_Report, Grievance_Application and Active_Inactive_Shops do the same. The "_2" suffix suggests there is a second helper, but there isn't one, which makes the code harder to read. Each of these screens should hold its helper under the plain name util, with no change in behaviour.

In Transaction_Details the private AndroidUtil field util_2 is created in onCreate. It is used for the isOnline() check that decides whether to show the "Internet Connection" dialog. Later, inside the transaction-record parsing, it is used again to call getMonthName_english(month). Nothing shows any other AndroidUtil instance the suffix could be telling it apart from, so the name is just noise. I'm renaming the field to util. The other option is a static helper, and the same code already calls the static AndroidUtil.ChDateDDMMYYYY. But isOnline needs the Context passed in the constructor, so I'm keeping the instance field and changing only its name.

This is a pure rename, so it has to reach every place the field is read in this class. One stale util_2 breaks compilation. The sibling activities listed in the task get the same treatment so the name is consistent across screens. The existing behaviour stays exactly as it is, including the offline dialog not halting onCreate. I should check that no local variable or import named util collides with the new field name in any of these classes; the SRC_Report imports are qualified as util.AndroidUtil, which is a package name and not a field. A successful build plus a quick manual run of the offline path and the month-name header is enough.